This data row view still reads its line colour, selection icons, selected-state tint and row-index header caption from the older, scattered resource ID holders. Neighbouring screens such as the print-count adapter, the About Us screen and the permission settings page are moving to one shared set of string, drawable and colour holders. The view should follow suit so that every screen resolves resources the same way and the old holders can be retired. Nothing should change on screen: same separator line, same icons and tint, same header caption.

Right now `DataItemView` looks up its resources in several places. `DzConfig.getColor(ColorIds.DZ_SYSTEM_LINE_COLOR)` gives the separator paint. `DrawableIds.button_data_select` and `button_data_unselect` give the selection bitmaps. `ResourceStrings.getColor(ColorIds.DZ_SYSTEM_ACTION_COLOR)` gives the tint for the selected icon. `CommonStringResIds.DzCommon_str_index` gives the header caption, which is shown when `currRowIndex` is zero or negative. The other screens in this migration are moving the same kinds of lookups to `DrawableResources` and `StringIds` in `app.resource2` and to `ColorResources` in `com.syrovia.common`. This view is one of the remaining users of the old holders.

I will point each lookup at the shared holder and keep the constant names exactly as they are. The accessor calls stay unchanged: `DzConfig.getColor`, `DzConfig.getString`, `ResourceStrings.getColor` and `DzBitmap.loadResource`. I would rather not alias the old holders to the new ones, because that keeps two names for one resource and defeats the point of consolidating. The new imports go in explicitly. Whether any old imports in this file become unused still needs a look, since some of the old holders may sit in the same package and need no import.

The main risk is a missing or renumbered constant. I need to confirm that `button_data_select`, `button_data_unselect`, `DZ_SYSTEM_LINE_COLOR`, `DZ_SYSTEM_ACTION_COLOR` and `DzCommon_str_index` exist in the new holders and resolve to the same resources. A test should draw a row selected and unselected and check the bitmap and tint used. It should also check that a non-positive `currRowIndex` gives the index caption and a positive one gives the plain number.